The airplane landing/takeoff script only accepts the concrete plane type. The plane layer now spawns and creates planes under a broader plane type, including stock planes built directly with that type, so those planes cannot be given to the script. Any plane the layer produces should be able to run the landing and takeoff animation without being narrowed to one specific type first.

Right now AirplaneLandingScript keeps its host in a field typed as Plane, takes Plane in its constructor, and reads it into Plane locals in both setup branches and in the per-frame update. In the first branch it pulls the plane back by four seconds of its speed, so vx 50 gives 200 units. In the other branch an unset (NaN) takeoffX gets a random start point. The update reads the scene's timeScale and the physics actor. Everything the script calls on the host is getActor() and getScene(), and the dispatch code also calls getRenderer() on it, so the general plane type has to supply all three. I still need to confirm that PlanePart exposes each of them.

I could downcast to Plane wherever the script is built, but spawnRandomPlane builds stock planes directly as PlanePart, so a cast would fail for those. Widening the field, the constructor and the locals to PlanePart fits the new return types of spawnRandomPlane and createPlane. createPlane still builds a Plane and returns it as PlanePart, which suggests Plane is probably a subtype, so existing callers should keep working. The listener that reads script.plane is moving to PlanePart too, and I'll check any other place that builds the script. A test should start the script in both modes with a stock plane and check the 4-second offset and the random takeoff point.